When I tap the wishlist action on a wine page, the wine is added to or removed from my wishlist, but the page keeps showing the old wishlist state until it is reloaded. The page should show the new state right after the tap so I can see the action worked.

In the wishlist case of WineActionClickListener's click handler, there are two paths. If a userVintage exists, it calls WishlistToggle(userVintage).applyWishlist(). Otherwise, if fragment.vintage is set, it builds a WishlistToggle from the vintage, the label scan's local id (or null) and true, then applies it. Neither path tells the fragment anything changed, so the page's wishlist indicator stays stale. The fragment already gets vintage data through fragment.callback.onVintageLoaded, and that probably refreshes the page, so I'll call it after each toggle rather than write a separate wishlist-only update. In the vintage-only path there is no userVintage in hand. I'll keep the toggle in a variable and pass toggle.userVintage.

Things I still need to check: whether WishlistToggle fills in userVintage synchronously inside applyWishlist(), and whether onVintageLoaded copes with a null value. A test should tap wishlist in both paths and assert the page shows the flipped state.